In the custom poll dialog, the code that unregisters the poll adapter's broadcast receivers and clears the tracked list is written out twice. One copy runs when the composable is disposed and one runs before re-registering in the view binding update. It should exist in a single place so the two paths cannot drift apart. Behaviour stays the same.

Right now `CustomPollDialog` keeps a remembered `registeredReceivers` list of context/adapter pairs. In two spots it loops over that list, calls `unregisterReceiver` on each adapter's `receiver`, then clears the list. The first spot is the `DisposableEffect`'s `onDispose`. The second is just before it calls `context.registerReceiver` for the `CHECK_POLL` action inside the `AndroidViewBinding` block. If someone later changes one copy, say by guarding against an already-unregistered receiver, the other copy would silently keep the old behaviour.

I'll pull the loop-and-clear into a small local function inside the composable and call it from both places. A local function is enough, because both call sites already close over `registeredReceivers`. Moving it into a helper outside the composable would mean passing the list around for no gain. The order of operations stays the same: unregister everything, clear, then register and record the new pair. No other code needs to change. A check should confirm that repeated recompositions leave at most one registered receiver and that dispose leaves the list empty.